In MainActivity, the weak reference the activity holds to itself is named SpinWinActivityWeakRef. No class by that name appears here, so anyone reading the lucky-wheel callback or the dialog handler is misled about what is being checked before showing a popup or an ad. The field should have a name that matches MainActivity. Behaviour must not change.

MainActivity holds a private final WeakReference<MainActivity> to itself, and its name is SpinWinActivityWeakRef. It is used in two guards. One is in the LuckyRoundItemSelected callback, before showPopup is called with the parsed value of the selected item. The other is in the handler that destroys bannerView and dismisses main_dialog, before showAd is called. Each guard checks that the referent is non-null and not finishing. The name points to an activity that is not the declaring class, and it breaks the lowerCamelCase convention that sdkInstance, loadedAd and interstitialAd follow. I want to rename it to mainActivityWeakRef.

Because the field is private, the rename stays inside this class. The declaration and both guard conditions need the new name, and nothing else in the file should still use the old one. I'm keeping the conditions, the WeakReference type and the initialisation with this exactly as they are. Removing the reference or restructuring the guards would be a behaviour change and falls outside this task. There is no new logic to test. A successful compile confirms that no reference to the old name is left, and the popup and ad paths should behave exactly as before.